The adapters, starting with RecentPaymentMethodAdapter, look up their row views through `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so these lookups don't resolve and the adapters can't bind their rows. Every view lookup should use the standard resource IDs so the list and grid rows work again.

In getView, RecentPaymentMethodAdapter inflates `layout_recent_payment_method` and fills its ViewHolder with `layout`, `paymentType`, `name` and `number` via `R.ViewId.card_layout`, `paymentImage`, `name` and `number`. Android's generated R class puts view identifiers in the `id` nested class. `ViewId` is not a standard member of it, so these references probably fail to compile or at least don't match the layout's IDs. The fix is to switch each lookup to `R.id` with the same resource name. I'd rather do that than add a `ViewId` alias or wrapper, because that would hide the mismatch and differ from what the layouts declare.

The same pattern appears in many other adapters (ReminderTypeAdapter, GridAdapter, HealthRemindAdapter and more), so they all change together. I should also search the rest of the project for any remaining `R.ViewId` uses. A build check, plus confirming each row's views are non-null after inflation, would pin this down.